The status tabs on the screen that lists a user's own ads do nothing: picking a tab such as active or expired does not change which ads are shown. Choosing a tab should show the ads of that status. Without it, users cannot filter their listings by status and can only see one view.

Today Listener is a TabLayout.OnTabSelectedListener bound to a RegistrationActivity. Its onTabSelected sets usePhone to whether the second tab is chosen and then calls updateFieldVisibility. It already takes a kind argument, but it never reads it. The own-ads list screen, UserProductListActivity, has status tabs and probably no listener that reacts to them. Rather than add another listener class, I generalize this one. The constructor will take its target as Any. Kind 0 keeps the registration behaviour. Kind 1 casts the target to UserProductListActivity, looks up the status at tab.position in activity.statuses, and passes it to the view model's selectStatus.

The position must be looked up with getOrNull, and the handler returns early when it finds nothing. That way a tab with no matching status does nothing instead of crashing. Any other kind still falls through to the registration path, so callers have to pass the right kind. The list activity needs statuses and a viewModel() it can reach, and the view model needs selectStatus. The activity also has to register the listener with kind 1; that wiring still needs a look. A test should check two things. Selecting tab n calls selectStatus with statuses[n], and a tab past the end of the list is ignored. Registration tabs should still toggle usePhone.